When a request to the club server fails, most screens just dismiss the progress dialog and log "Error". The member sees nothing and does not know whether the profile save, password change, vehicle add, download list, events, contact form or payment confirmation went through. Each failure should show the app's standard request-failed snackbar. Leaving the Dashboard should also remove its General and Payment pages. Rotating the screen while a payment request is in flight should not crash the app, and the new activity should land on Home.

Right now, each fragment's Volley error listener calls pm.dismiss() and Log.d("Error", "Error") and does nothing else. Every call also builds a fresh queue with Volley.newRequestQueue(activity). I want each error listener to call activity.showSnackBar(REQUEST_FAILED), the same message the rest of the app already uses. Each fragment should take its queue from a shared getRequestQueue(activity) on the base fragment instead of building a new one per call. A single queue is the natural place to keep request handling from depending on one activity instance, which matters for the recreate case. I still need to check how BaseFragment holds that queue and how a late reply is handled once its activity is gone.

For the Dashboard, the General and Payment pages sit in a ViewPager. After back is pressed, they can apparently still show up in the activity's fragment manager even though Home is displayed. That probably means the pager adapter attaches its pages in the wrong fragment manager, so they outlive their parent. The fix likely belongs in DashboardFragment's adapter setup, and I need to confirm it there. The pages should go away with the dashboard.

In MemberAccountTest, the back-from-dashboard test should walk getSupportFragmentManager().getFragments() and assert that no GeneralFragment or PaymentFragment remains. The vehicle test should turn the fake server down, try adding a four wheeler, and expect REQUEST_FAILED through the existing add helper. It must turn the server back up in a finally block so later steps are not affected. PaymentTest gets the same kind of checks for a failed card confirmation, and for a recreate while the pay request is still waiting, which should end on HomeFragment.